In the cart screen, the help button in the oversized-items header currently removes every oversized item from the cart, setting its quantity to zero. That is not what it should do. The buy button should start checkout instead, and users who fall below the checkout minimum should see the minimum-order error.

Right now `onViewCreated`-style setup wires `binding.cartWith.oversizedHeader.helpButton` to filter `adapter.items` for `isOversize` and push each through `changeItemQuantity` with quantity 0. So tapping "help" wipes the oversized items, which is surprising. Meanwhile `binding.cartWith.buyButton` gets no click handling at this spot. I want to drop the destructive help handler and make the buy button call `viewModel.fetchToCheckoutMinError()`. It is probably a suspend function, so I run it through the `launchInViewModelScope` extension from the `viewmodel` package rather than `lifecycleScope`. That way the request outlives view recreation and belongs to the view model.

I still need to check a few things. Does the help button need some other handler, or will it now do nothing? Does anything else in the fragment already attach a listener to `buyButton`, which this one would replace? A test should verify that tapping buy triggers `fetchToCheckoutMinError` and that tapping help no longer changes item quantities.